The annotation-input visibility check in the upload flow depends on a specific document list item type, which ties the upload code to a model that is being reorganised elsewhere. The check should keep making the same decision while accepting the document list regardless of its element type.

`UploadVisibilityCheck` takes `List<DocumentListItem>`, imported from `app.documentupload.model`. Document list item types are being renamed and moved across modules, for example `MyDocumentListItem` in `app.mailbox.documents` for the documents adapter. That import is probably the only thing coupling this check to any item model. According to its doc comment, the check looks at the annotation type and at the list, and it takes `visibleAtDocumentCount`. So it most likely only needs the list's size, not its elements. I still need to confirm in the body that nothing reads element properties.

I could import whichever item type is current, but that couples upload to a model it has no need to know about. Changing the parameter to `List<*>` drops the import entirely. Because `List` is covariant, existing callers passing typed lists keep compiling. Any caller that builds the list specially should still be looked at. A test should pin the result at and around `visibleAtDocumentCount`, with allowing and non-allowing annotation types, null and non-null `annotation`, and lists of arbitrary element type.